The RCA flow activity has no way to show or hide a blocking loading overlay. Screens inside this flow therefore cannot signal ongoing work the way the demo activity does. The flow needs a non-cancelable loading indicator that its screens can turn on and off, so users see when work is in progress.

PagoRcaActivity holds the activity view model, the binding, the RCA view model and the dark-mode setting, but it has nothing for loading. Screens hosted in it probably want to block the UI while requests run, and the demo activity already does this with a progress dialog. I want to reuse the existing ProgressDialogController rather than build a new overlay or add loading state to the view models. That keeps the look and behaviour consistent with the demo, and it keeps this change small. The activity owns one controller instance and exposes public showLoading(context) and hideLoading() methods that fragments can call through their host activity.

showLoading passes false to the controller, which I intend to mean non-cancelable. I still need to confirm that against the controller's signature. I also need to check what dismiss does when nothing is showing and what happens when show is called twice. Callers in the fragments still have to be wired up; those changes are not part of this class. A test should check that showLoading shows the dialog, that hideLoading removes it, and that hiding without a prior show does not crash.